The debug logging helper under org.anddev.andengine.ext has the opaque name d_2, so call sites in battle states, database upgrades, login callbacks and the engine wrappers read poorly. It should carry a descriptive name that says it is the debug log, with every caller updated.

Today AnimatedSpriteAnimation logs "on recycle!" and "on obtain!" through d_2.a in its a() and c() overrides. Across the project other classes call d_2.b and d_2.c and test the d_2.a flag before building messages. The name d_2 tells a reader nothing. I am renaming the class to DebugLog and leaving its member names a, b and c as they are. That keeps the change a pure rename. Renaming the members as well would be a wider change, and I would have to confirm what each one does first.

Every import and call site has to move with the class. That covers the battle states and runnables, the version upgrades, the update and connect callbacks, and PostRunnable. SalePanel uses the fully qualified name, so there it becomes an import. Behaviour should not change at all. Compiling the whole project is the real check, because any missed reference fails the build. It is probably worth grepping for d_2 afterwards, since other files change too.